When the profile screen's view is recreated, for example after navigating away and back while the fragment itself is kept, it registers another login/refresh broadcast receiver on the application context. The earlier receiver is never released. This leaks receivers and makes login and refresh broadcasts handled more than once. Each fragment should have exactly one live receiver.

In onCreateView, ProfileFragment builds an IntentFilter for the login feedback action and BROAD_CAST_REFRESH_ACTIVITY_ACITION. It then assigns a new LoginReceiver to myReceiver and registers it with SogouApplication.getInstance(). The comment says unregistering happens in onDestroy, not onDestroyView. The fragment instance can outlive its view, so onCreateView can run several times before onDestroy. Each run overwrites myReceiver and orphans the previous registration, which stays attached to the application context. The fix is to unregister any existing myReceiver before creating the new one, and to update the comment to describe this.

I could move the unregister into onDestroyView instead. That would change when broadcasts are received, and the existing comment says onDestroy is deliberate, so I keep it. onDestroy should still unregister the current receiver. A test should create the view twice, send the login broadcast once, and check that it is handled a single time.